In the resource-loading routine of R, the two font styleable arrays, FontFamily and FontFamilyFont, are rewritten inside bare brace blocks that add nesting and nothing else. I want those loops flattened into the surrounding method so the code reads like its neighbours, with exactly the same remapping behaviour.

Today the method calls per-type helpers such as onResourcesLoadedString, onResourcesLoadedStyle and onResourcesLoadedStyleable. In between, it handles the font arrays inline. The FontFamily loop XORs every entry with packageIdTransform. The FontFamilyFont loop starts at index 3, because the first three entries are framework attributes that keep their ids. Each loop sits in its own anonymous block. Those blocks only scope the loop variable, and each for already scopes its own i, so the braces do nothing.

I'm removing the braces and keeping the loops, the starting indices and the comment exactly as they are. I could move these into another helper to match the pattern of the other calls, but that is more churn than a tidy-up needs. The behaviour must not change. A test should load resources with a nonzero transform and check two things: every FontFamily entry is flipped, and only FontFamilyFont entries from index 3 onward are flipped, with the first three left untouched.